Throughout CustomerListAdapter, every place that looks up a customer first builds a fresh empty CustomerBean and then immediately overwrites it with the entry from the list. The throwaway object does nothing except waste an allocation, often inside click handlers and loops over the whole customer list. It also makes readers wonder whether the constructor matters. The pattern should go away, so that each lookup simply takes the bean straight from the list. Behaviour should stay exactly as it is: same beans, same flags set, same navigation and deletion.

In getView, for TYPE_ITEM rows, the adapter declares a CustomerBean with new CustomerBean() and on the next statement reassigns it to list.get(position). The same two-step pattern repeats in the click listener that sets AppConstants.custBean, in the long-click listener that calls ShowDeleteCustomerDialog with getCustID and position, and in the second click listener guarded by rowType == TYPE_ITEM. It appears again in the two loops over ClientScreen.list, one that calls setCanDelete(true) and compares getCustID to CustomerID, and one that builds section headers from the first character of each name. The constructed object is never read before it is replaced. So the only effect is an extra allocation per row render, per click, and per iteration.

The fix is to collapse each pair into one declaration initialised from the list. I am not going to switch to an enhanced for loop or restructure the header logic. That would widen the change beyond a cleanup. The first loop also relies on the index i, and the header loop tracks Previous_character across iterations, so I want those loops unchanged apart from the declaration. One assumption needs confirming: the CustomerBean constructor has no side effects, such as registering or counting instances. I still need to check that class. If it is a plain data holder, dropping the call changes nothing observable.

Edge cases stay exactly where they were. An empty customer name still throws at charAt(0), and the existing comment notes this. A null list entry behaves the same, since the old code also replaced the fresh bean with that null. Since nothing new is introduced, callers elsewhere need no change. A test should assert that clicking a row sets AppConstants.custBean to the same instance held in the list, and that long-press passes the matching customer ID. After the delete handling, every bean in ClientScreen.list should have canDelete set to true.